The InnerTube HTTP client's requests, including the home page's at app start, do not carry the headers the client is meant to send. They should ask for JSON in US English, uncached, and offer gzip and deflate. The server expects these, and responses depend on them.

Today CookieHolder's httpClient installs only RequestBodies, DefaultRequest and the queue-body plugin. Its defaultRequest block just sets the URL from the "innertube.api.root" property, falling back to a fixed root. So no content negotiation, content encoding or timeouts are set up, and no Accept, Accept-Language or Cache-Control header goes out. The intended set-up lives in ActionDispatcher entries 24 to 27. I will install ContentNegotiation, ContentEncoding and HttpTimeout with those configs, cast with an unchecked-cast suppression. Inside defaultRequest I will run entry 27, which probably sets the base URL and the headers. After it, the system property overrides the URL only when it is set, so tests can still redirect to a local server.

The new activity test pins the headers on the home page's requests. It checks Accept "application/json", Accept-Language "en-US,en;q=0.9", Cache-Control "no-cache" and Accept-Encoding "gzip;q=0.9,deflate;q=0.8". The test server probably needs a sawHeader helper, which still needs a look.